The remix API client declares its return type with an unclear import, `io.a.l`, which is not a readable RxJava type. The network clients should use the real RxJava 2 types so that the code is readable, builds cleanly, and stays consistent across all API classes.

Right now `RemixAPI` imports `io.a.l` and uses `l<RemixResultOcrInfo>` as the return type of both the Retrofit interface method `fetchRemix` and the wrapper `getRemix`. The name is unclear. It probably does not resolve against the real RxJava 2 package `io.reactivex`. Since `getRemix` just returns what `fetchRemix` gives back, the fix is to switch to `io.reactivex.Observable` in both signatures. I am not introducing any new abstraction or changing the endpoint or the query parameter.

The same problem is in the sibling clients. `LikeAPI` and `SearchAPI` use `l` as well, and those become `Observable`. `RankingAPI` and `LatestAPI` use `t`, and those become `Single`. I keep each client on the stream type it already has rather than making them all the same. Callers that subscribe to these results still need a look, in case they reference the old names. A compile check and a simple test are enough to confirm this. The test should check that `getRemix` returns an `Observable` that emits the parsed `RemixResultOcrInfo`.